When a carrier system connection drops, the error handling has to end the running measurement. It currently calls a stop method on the measurement controller that no longer matches the controller's API. The disconnect path should stop the measurement again, with the carrier-disconnect reason.

In both disconnect branches of ErrorDialogManager, the code shows an auto-dismissing snackbar. It then calls PrinotroApp.getInstance().getMeasurementController().stop(StopReason.CARRIER_SYSTEM_DISCONNECT). In the first branch that call is followed by resetConnections(). The controller API is being renamed alongside other app accessors: getUser becomes getCurrentUser, getContext becomes getAppContext, and run-state checks move from the service's isRunning to the controller's isRecording. The controller now exposes stopMeasurement, so the stop call here no longer fits. The fix is to call stopMeasurement with the same StopReason in both places and keep the surrounding order unchanged. I will not add a compatibility alias on the controller, because the other call sites are moving to the new names too.

The order matters. The stop happens before resetConnections() in one branch and before the slot flag is cleared in the other. That order guards against a second dialog, so it stays as it is. Any other callers of the old stop method probably need the same update; I still need to check that. A test should simulate a carrier disconnect in each branch. It should verify that stopMeasurement is called exactly once with CARRIER_SYSTEM_DISCONNECT, before connections are reset or the flag is cleared.